The resell product list fragment no longer builds against the shared code it depends on. The view utilities now live in a different package. The presenter's view contract has renamed the favourite-toggle callback and now expects the view to report refresh state, both to end a refresh and to show the indicator again. ApiResult.Failure is no longer generic. The fragment should compile again and keep its behaviour: the favourite toggle still updates the row, benefit-dialog errors still toast unless the code is 127, and pull-to-refresh still finishes properly.

The fragment imports ViewUtils from app.util4, and the class is now under app.view, so the import has to follow it. The presenter's view interface now calls the favourite-toggle callback updateFocusState instead of onFocusToggled. I am only renaming it: the body still turns off change animations on the list and handles the row at the given position. The interface also now declares a refresh-state method that takes a boolean, so the fragment has to implement it.

For the refresh state, false should simply reuse the existing finishRefresh, which ends both the refresh and the load-more on refreshLayout. True should bring the indicator back without starting another load. SmartRefreshLayout's autoRefreshAnimationOnly does exactly that, whereas autoRefresh would fire the listener and load a second time. Like finishRefresh, this assumes refreshLayout has already been set in initRefreshView. If the presenter calls it before the view is set up, that is a problem, and it still needs a look.

ApiResult.Failure is now a plain subclass of ApiResult<Nothing>, so the parameterised cast to Failure<Object> no longer compiles and becomes a plain cast. The separate null check on getCode() goes away. Probably ApiError's code is now a non-null Int, because comparing a null Integer to 127 would throw. I should confirm that on ApiError before relying on it. The rule stays the same: no toast when the error is null or the code is 127, and the pending id and name are cleared in every failure case. Tests should cover three things. A failure with code 127 shows no toast. A failure with another code shows its message. The refresh callback with true never triggers a new load.